When an ability question view is reused for a different question, the audio bar and the option panel keep the visibility left by the previous question. A question without audio can still show a stale audio bar, and an option panel hidden earlier can stay hidden for a choice question. Each question should show exactly what it needs.

Right now setupAudioAccessory returns early when there is no material, no type-185 accessory or no lifecycle owner. Its doc comment says outright that it returns without touching audioView's visibility. So if the same view showed an audio question before, the bar stays visible for the next question. The option panel has the mirror problem. For multi-choice, single-answer and judge types, the code clears binding.optionPanelContainer and adds a fresh OptionPanel but never makes the container visible. If something hid it for an earlier question, it stays hidden. I can't yet say where it gets hidden; I still need to check the other branches of this method.

I'll reset audioView to GONE at the top of setupAudioAccessory, so every early return leaves the bar hidden. The success path probably sets it visible again later, and I need to confirm that. The alternative is to hide the bar at each early return, but that repeats the same line and is easy to miss when a new return is added. I'll also update the doc comment. For the choice types, I'll set the container to VISIBLE before rebuilding it. A test should bind an audio question and then a plain one, and check the bar is gone. It should also bind a question that hides the options and then a choice question, and check the panel shows.